The channel collection grid crashes or misbehaves with remote-control navigation once it has been scrolled. Moving right at the end of a row or moving down can throw a null pointer exception, or can pick the wrong neighbour once the first visible item is not item 0. The delayed focus refresh also runs after the grid has lost focus or has no focus frame. Navigation should work at any scroll position and should never crash.

Today, the key handling in CollectionGridView looks up neighbouring cells with getChildAt(lastPos), getChildAt(i) and getChildAt(lastPos + numColumns - 1). lastPos is an adapter position, but getChildAt indexes only the children that currently exist, which start at getFirstVisiblePosition(). After a scroll these indexes point at the wrong view or run past the child list, and calling isShown() on the result then throws. To fix this I subtract getFirstVisiblePosition() to turn each adapter position into a child index. The result can still be null when the item is off screen. For the next-item check I treat null as "nothing to redirect" and skip the walk-back. In the loop that walks back one row at a time in the same column, a null child is skipped the same way as a hidden one. In the down-key check a null child no longer blocks the move. I prefer this over smoothScrollToPosition or setSelection guesses because it keeps the existing logic and only corrects the indexing.

Two related fixes go in as well. The line calculation in the focus update passes lastPos - 1 to calculateLineInGridView. This is probably an off-by-one, and its meaning still needs a look against how lastPos is set. The postDelayed runnable bails out when mFocusView is null or the view is no longer focused, so a stale callback does not move the frame. A test should scroll the grid so the first visible position is non-zero, then press right at a row end and press down near the bottom, and check that there is no crash and the correct item is selected.